The home portal fragment opens apps through a launcher helper and a route-constants class that the rest of the codebase no longer agrees on. The same four kinds of launch (by action, in-app page, H5 page, installed app) go by different method names from screen to screen. RouteConstants is also imported from more than one package. This fragment should use the single, agreed launcher vocabulary and the one shared RouteConstants location, so it builds against the unified helper. Tapping any item type must still open the same kind of target as before.

Today this fragment dispatches on the item's LX value in several places: the banner-style lists, the grid clicks, the news block and the main app-click handler. Type "2" goes to AppLauncher.openNativeApp and type "4" goes to AppLauncher.openWebApp, both with RouteConstants.APP_PAGE and the bean. In the main handler, type "1" calls AppLauncher.openApp when it isn't the news case, "5" calls openSchoolApp, and "3" does nothing. RouteConstants comes from the base.route package.

The trouble is that the launcher has become a vocabulary problem. Other screens reach the same four behaviours under different names. BaseMainFragment uses launchApp, launchInnerPage, launchOuterPage and launchNativeApp. The notification screens use openApp with two overloads plus openAppViaPortal, which itself covers two unrelated behaviours. RouteConstants is imported from both base.route and base.constants. The launcher and constants are being settled on one set of names: openAppByAction, openPage, openH5Page and openInstalledApp, with RouteConstants under base.strings. Every caller has to move with them or the build breaks.

I'm doing a straight rename at each call site. The other option would be to keep the old names as deprecated delegates in AppLauncher. That would leave two names per behaviour, and the old "native"/"web"/"school" wording is exactly what misleads readers. For example, openNativeApp actually opens an in-app routed page, while "native" in BaseMainFragment meant an installed app. Collapsing the duplicated LX switches into one shared helper is also tempting, since this file repeats the same "2"/"4" block about six times. I'm keeping that out of scope so the change stays mechanical and easy to check.

The mapping has to be exact. In this file openNativeApp becomes openPage and openWebApp becomes openH5Page. openApp with no route becomes openAppByAction, and openSchoolApp becomes openInstalledApp. Arguments don't change: still the BaseActivity cast of activity or getActivity(), still RouteConstants.APP_PAGE, still the same bean or data object. The reportVisit calls before the switches are untouched. The news branch under "1" still starts NewNewsActivityEx directly, and case "3" still does nothing. Other screens pass APP_ROUTE or APP_CONTAINER rather than APP_PAGE. I need to confirm that APP_PAGE exists in the base.strings RouteConstants, and that openPage and openH5Page accept it with the same overload shape (activity, route, bean). I also want to confirm that the renamed methods behave as the old ones did. That needs a look at AppLauncher itself rather than assuming.

One thing I notice but am not changing: in this file the inner switches only handle "2" and "4", while BaseMainFragment's shared dispatcher also routes "6" to the H5 launcher. Whether these lists can ever carry "6" is a separate question. Beyond this file, every caller of the old names and both old RouteConstants packages must be updated together. That includes BaseMainFragment, the notification activity, MessageListFragment and MainAdapter, plus any remaining callers the compiler turns up.

For testing, the build itself catches any leftover old name or import. Beyond that, a test should pin down the dispatch table. For each LX value ("1" non-news, "2", "4", "5"), the click must reach the matching launcher method with the clicked bean, and with APP_PAGE for "2" and "4". "3" and unknown values must launch nothing. The news path must still start NewNewsActivityEx.